In FixLayerDrawableCustomShape, drawing a custom-shape layer with a stroke leaves the canvas transformed. Anything drawn on the same canvas afterwards, including later layers, comes out shifted and scaled. Each layer should render independently, with the canvas unchanged once it finishes.

Inside the custom-shape branch of the draw loop, the code resizes the shape to the clip bounds. It builds a Matrix mapping the full clip rect onto a rect inset by half the paint's stroke width, concatenates it onto the canvas, and draws the shape. The inset keeps the stroke from being clipped at the edges. But concat is never undone, so the transform accumulates. The next shape layer in the loop gets a second inset-and-scale on top of the first, and whatever the caller draws after this drawable inherits it too.

The fix is to wrap the concat and the shape draw in canvas.save() and canvas.restore(). I could instead compute and concat an inverse matrix, but save/restore is the standard pattern and avoids floating-point drift. It also covers the case where the matrix is degenerate and has no inverse. A test should draw two stroked custom-shape layers and confirm the canvas matrix is identity again after draw returns.